In the game list fragment, the popup receiver's callbacks take parameters with opaque names (a bare `s` and `showFtue`). That makes it hard to tell what the popup manager passes in. The parameters should have names that say what they carry, so the popup code is easier to read and maintain.

The anonymous `PopupManager$IPopupReceiver` in `Words3GamelistFragment` implements `onShowPopup(String s, Context context)` and `onQuery(String s, boolean showFtue)`. The string is the popup's identifier, so I'll call it `popupName`. The boolean name `showFtue` is misleading. It reads as a request to show a first-time experience, but the query seems to be asking whether the receiver wants to show something right away. I'll rename it `immediateOnly`. I should confirm that against the interface declaration and the call sites in `PopupManager`.

This is a rename of parameters only. Signatures, types and return values stay the same, so callers and the override contract are untouched. The early exits on a null `context` or null `mPresenter`, including returning `DOESNT_WANT_TO_SHOW`, keep working as they do now. Before renaming I need to check whether either method body reads `s` or `showFtue` further down, because every such use has to be renamed too or the code won't compile. No new tests are needed. The existing build and the popup behaviour should simply stay the same.